The order-detail screens are hard to read and maintain. Locals and parameters have throwaway or misspelled names (mInflater1, bean1, model1, ordeerid, arg0). One private method differs from its sibling only by a trailing "1", which hides that it also sets the payment method. Toasts pass a bare 0 as their duration. A ShippingBean is allocated and then immediately overwritten. I want these classes cleaned up so the names say what each value is and the framework constants are used by name. Nothing the user sees, and no request sent to the server, should change.

On creation, NewOrderDetailsActivity inflates a header view and a footer view through two inflaters, mInflater and mInflater1. The accept and reject listeners take a parameter named arg0. The detail query builds its body in a local called ordeerid. In the receiver, the decoded reply is bean1, its item list is model, and its shipping info is model1. model1 is first set to a new ShippingBean and then overwritten straight away by getShipping(). The update reply is a CommPacket called bean, and both toasts pass 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT. Finally, updateOrderStatus1 sends the same single-bean update as updateOrderStatus, except that it also sets paymentMethod. Its list of OrderManagerBean is called orderItemList, which is easy to confuse with the real OrderItemBean list.

None of this is a runtime bug. It is a readability cost. The numeric suffixes and the generic "model" force a reader to trace every use to learn what a variable holds. The bare 0 needs a comment to be understood, and the method name hides the one thing that sets it apart. The same patterns show up in the sibling activities, so I am treating this as one sweep of renames: string intent actions become Intent.ACTION_CALL, bare toast durations become the named constant, and throwaway final copies become final parameters.

I am keeping this to renames and constant substitution rather than restructuring. For example, the two inflaters could become one, since they come from the same system service. But the point is to leave behaviour untouched, so I only give them names that match their layouts: one for the head, one for the foot. The updateOrderStatus1 method gets a name that states it updates both the status and the payment method. Because it is private, every caller lives in this file, but I still need to search the class and update each call site together. The throwaway ShippingBean allocation is dropped, and the variable is set directly from getShipping(). The null check on it has to stay, because getShipping() can presumably return null, and the branch guards the consignee, phone and address fields. With the named constant in place, the comment about duration 0 becomes redundant. I am cutting it down to the part that still helps: the screen finishes on success and stays open on failure.

The edge cases are mainly about shadowing. The new locals live inside anonymous listeners and the broadcast receiver, so I need to check that orderBean, orderItems, shippingBean, packet and orderId don't collide with fields. Otherwise a later read could silently bind to the wrong variable. The existing adapter field is assigned, not redeclared, and that must stay as it is. Renaming arg0 to v is safe only if no outer field named v is referenced in those onClick bodies. I also need to keep the status mapping byte-for-byte: 6 shows the accept and reject buttons, and 7, 17, 3, 4, 18, 10, 12 and 11 map to their labels, with unlisted statuses leaving order_status unchanged.

Serialization does not depend on local names. Gson serializes the bean fields, not the variables that hold them, so the JSON sent for QueryOrderDetilsNew and UpdateOrderStatus should be identical. That includes the plain-string id body, which is not JSON-wrapped.

A test should pin down that behaviour is unchanged. Each status code should produce the same label and button visibility. The shipping fields should stay blank when shipping is null. An empty or null item list should still get an empty adapter. The toasts should show with the short duration. A success flag of "1" should finish the activity, and any other value should show the failure toast. It would also help to check that the update request built by the renamed method still carries the id, status and paymentMethod in a one-element list.